The file download progress in the network provider is wrong. When the server reports no content length, the bar claims a fixed amount of work that never completes. Per-chunk progress is computed from the buffer's capacity rather than the bytes actually read, so the bar drifts. Cancelling a download still reports the operation as successful. Progress should reflect real progress, and a cancelled download should report failure.

Today the download loop starts the monitor with 100 units no matter whether totalSizeOfDownload is known, even when it is -1. Inside the loop, totalDownloadedUnits is derived from readBuffer.length / sstep. That is the buffer's capacity, so short reads overcount. Any buffer smaller than sstep can never add up to a unit. On cancel, the loop just breaks and falls through to the normal path, which probably marks the result as successful. The partial destFile then looks like a finished download.

The fix has three parts. When the size is -1, I begin the task with IProgressMonitor.UNKNOWN. For each chunk, I compute how many sstep boundaries the running total crosses: (totalReadBytes + bytesRead) / sstep minus totalReadBytes / sstep. This uses the actual bytes, so small reads add up correctly and the units sum to at most 100. It depends on totalReadBytes still holding the pre-chunk count at that point, which I need to confirm. On cancel, I set the operation result to false and return immediately instead of breaking. I still need to check that the enclosing finally blocks close the streams on that early return. Tests should cover an unknown content length, many small reads summing to exactly 100 units, and a cancel returning false.